The rendering code is hard to read and maintain. Several local variables and parameters have names that do not say what they hold. One variable carries a misspelled name, one is named after a literal count, and one parameter is called a color type although it receives a season. Season defaults are written as bare numbers even though named season constants exist. Elsewhere, screen dimensions and font glyph sets are repeated as literals across classes. I want clear, self-describing names and named constants throughout, with no change in behavior, so the next person can follow the sky, star and background logic without guessing.

In the game class, `seasonType` and `oldSeasonType` both start as the literal 2. The comment beside them explains that 2 means summer, 3 means autumn and 0 means winter. The `drawBackground` switch already uses named cases such as `SEASON_WINTER`, so the literal defaults only match because of that comment. I'll initialise both fields with `SEASON_SUMMER`. That keeps the value, assuming the constant is 2 as the comment implies, and I still need to confirm that. I'll leave the comment in place as a reference for the numbering.

The names are the other problem. In the star setup, `oneTwoThree` holds `random.nextInt(10)`, and only case 0 selects star_02, so the name misleads. `starType` says what it actually decides. In the sky update, `moveSkyBddy` is a typo, and the value it holds is the Y that gets passed to `skySprite.setY` after subtracting 480, so `skyY` fits. `drawBackground(int colorType, ...)` switches on season constants, so I'll call its parameter `pSeasonType`. The `p` prefix stops it from shadowing the `seasonType` field. Simply reusing the field name would compile, but it would invite confusion inside the method.

These are pure renames, and the sin-based sky formula, the 480 offset and the star distribution stay untouched. In the other classes the same clean-up replaces the hard-coded 1920 and 1080 with `GdxGame.HEIGHT` and `GdxGame.WIDTH`. Repeated glyph strings move into shared `GlobalUtils` constants, `Timeline` replaces its local 24 with `DAY_LENGTH_HOURS`, and a couple of redundant float casts come out. Those substitutions are only equivalent if HEIGHT is 1920, WIDTH is 1080 and `DAY_LENGTH_HOURS` is 24, and I should check all three. The character constants also need to cover every glyph the old literals listed, including Ё and ё. The Timeline digit set needs the same check, while its uppercase A/M/P letters stay literal.

There is no behavior to pin down beyond equivalence. A useful check confirms that `SEASON_SUMMER` equals 2 and that the screen constants match the old literals. It should also confirm that each generated font's character string equals the previous literal set. A quick render at several ratios should show the sky position unchanged.